The application ID is written as a bare (byte) 1 in every appStopService, appReleaseUse and appGetUse call across the server and client state machines and states. This is error-prone and hard to change. The ID should come from one shared definition so every call site stays consistent.

In ServerModeStateMachine, when a child state leaves an event unhandled (nextState is -1), the code calls appStopService((byte) 1) and appReleaseUse((byte) 1), then release(), and moves to state 5. The same literal 1 appears in ClientModeStateMachine's appGetUse and appReleaseUse, in the service-stop states, and in the OBEX state machines. Nothing in the code marks that 1 as the application ID, so a change to it, or a typo in one place, would go unnoticed. I'm routing every such call through a shared constant, C.APPID, in the state package, and each file imports it.

I'm leaving createInst((byte) 1, (byte) 2, …) and removeInst((byte) 1) alone. Those arguments may mean something else, and that needs a separate look. C.APPID must have byte type and value 1, so the calls resolve the same and behavior stays the same. A test should pin down that stop and release still pass ID 1 on the unhandled-event path before the transition to 5.